Several Robolectric job tests each keep their own private copies of the same screen helpers: clicking a view and waiting for the backend, laying a view out on a tall screen, picking an item in the bottom list dialog, and collecting every text under a view. The copies have already drifted; ClientJobsTest lays views out 6000 pixels tall while the others use 4000. Every new test class copies them again. ClientJobsTest should use one shared set of these helpers, so the job tests all behave the same way and a fix lands in one place.

ClientJobsTest has private static versions of layout, click, pickInDialog and texts. click calls performClick, idles the main looper and then calls TestBackend.settle. pickInDialog finds lv_bottom_select in ShadowDialog.getLatestDialog() and performs an item click. texts walks the view tree and joins every TextView's text, one per line. layout measures and lays out at 1080 by 6000. WealthJobsTest and HomeJobsTest carry near-identical copies. A shared Ui class in com.quarevio.txb.testing now holds these along with list, clickRow, text and host. I'm pointing ClientJobsTest at it through static imports, deleting its four private copies and dropping the ShadowDialog import it no longer needs. The other test classes get the same treatment.

I'm keeping ClientJobsTest's own clickRow. It takes a page View rather than an Activity and looks up loadMoreRecyclerView inside that page, so it doesn't match the shared Activity-based clickRow. It still calls layout and texts, and those now resolve to the shared versions. The imported texts gives the same result as the deleted one; only its loop is written differently.

The one real difference is the height. The shared layout uses 4000 pixels where ClientJobsTest used 6000. Its javadoc says the point is a screen tall enough that a list binds all its rows. If a ClientJobsTest page holds a long list, rows below 4000 may no longer be bound, and clickRow or a texts assertion could miss them. I need to check each ClientJobsTest case that lays out a page and searches rows. If one depends on the extra height, I'll decide whether to raise the shared height for everyone. The check that this is right is simply that ClientJobsTest keeps passing unchanged.